In MelraRexActivity, the helper that retries creating the OSS client after fetching credentials is named `b`, which says nothing about what it does. Give it a descriptive name so the credential-retry flow is readable and the comment that explains it makes sense.

When `WordBookDataUpdates.configReady` is false, the current code calls `fetchOssCredentials()` and then `runOnUiThread(this::b)`. The private method `b()` posts a delayed Runnable through a new Handler. That Runnable checks `configReady` again, and the comment says a second miss counts as a failure and closes the loading dialog. Nothing in the name tells a reader any of this, and the comment has to refer to the method as "b()". I am renaming the method to `retryCreateOssClient`, because the name should state both the retry and the goal.

This is only a rename. The delay, the condition and the failure path do not change. `b()` is private inside the anonymous class, so the only places to update are its declaration, the method reference in `runOnUiThread` and the comment. No test is needed beyond confirming that the code compiles and the retry still fires.